The flag passed with every send is named and documented as "compress on receive", but nothing compresses anything. The transport only hands the flag to the listener's parseData, and it actually means "store this reply as the most recent map". Likewise the string called the host is really the request's query, which is appended to the configured "http" base. These names mislead anyone calling or maintaining the transports. Both meanings should read correctly, consistently across all transports and the connection manager, with no change in behaviour.

In SocketTransport, send takes a boolean useCompress and stores it in the field compressed. The only place that field is read is onReceived-style code that calls listener.parseData(bytes, compressed). Nothing in this class compresses or decompresses data, so the name describes something that does not happen. What the flag means is "save the reply as the latest map", so I'll call it saveRecord and fix the Javadoc. The host field is only used when data is null. Then it is concatenated after GameCanvas.getRegistryValue("http") to build the URL, so it is a query string and not a host. I'll rename it to query, and setHost to setQuery.

setHost and send are declared on the Transport interface, so the rename has to happen in the interface, HttpTransport and ConnectionManager at the same time. That covers ConnectionManager's send parameters, its saveRecord field, createTransport, and the reuse branch that updates a live socket's query. I could keep the old names and just correct the comments, but every call site would still read wrong, so a consistent rename is better.

In send, the parameter now shadows the field, so the assignment must be this.saveRecord = saveRecord, or it silently assigns the parameter to itself. The same applies to setQuery. The method stays synchronized and its logic is untouched. A test should confirm that the boolean given to send reaches parseData unchanged, and that a null payload still produces the registry prefix plus the query with spaces stripped. The listener's parameter name probably needs a look too.